The Notion JSON adapter, and others like it, build the parameterized List<String> type through a helper imported from an unrelated Google Play billing internal package. The adapters should use Moshi's own public API for parameterized types, so they stop depending on a billing library's internals.

Right now NotionJsonAdapter builds textAdapter by passing m2_2.f0(List::class.java, String::class.java) to moshi.adapter. m2_2 is imported from com.google.android.gms.internal.play_billing. It is unclear what that helper is, and it sits in an internal package of a library that has nothing to do with JSON parsing. Moshi already provides Types.newParameterizedType for exactly this. So I replace the billing import with com.squareup.moshi.Types and call that instead. The annotation set (emptySet()) and the "text" field name stay as they are. Nullability stays the same: the adapter is typed non-null, but its result goes into a nullable var.

The same import turns up in other adapters, including FavoriteSeriesCodesRes, ClipRes and the ComponentRes ones. Those need the same swap. Probably every remaining use of m2_2 should be searched for and removed. A test should check that Notion still decodes a string array, and still accepts a JSON null, for text.